The pulse animation on PulseIndicator keeps restarting itself after the view leaves the window, because each finished run starts the next one. It should stop looping once the view is detached. It should also resume on re-attach if the indicator is still active, so detached views don't keep animating in the background.

Today the animator's onAnimationEnd calls startPulse() unconditionally. From the comment, startPulse only continues while active is true, so the loop ends only through setActive(false). Nothing ties it to the view's lifecycle. A view removed from the window while active keeps scheduling runs forever and holds on to the view. I'll track attachment in a new flag. onDetachedFromWindow clears it and cancels the animator, and onAnimationEnd restarts only when the flag is set. That guard matters because cancel() can still lead to an end callback.

On re-attach I set the flag and call setActive(active), so the pulse comes back in whatever state the caller last asked for. The alternative is flipping active to false on detach, but that would lose the caller's intent, which is why I keep the two apart. I still need to check that setActive(true) while already running doesn't stack runs. A test should check two things: that detaching an active indicator cancels the current run and stops the loop, and that re-attaching restarts it only when active is still true.